The directory-handling code in AssetPackStorage is hard to follow because its loop variables and locals have meaningless names such as file2, list, newFile and fileArray, plus a couple of redundant aliases. When reading the version-search, stale-marker and cleanup routines, you cannot tell at a glance whether a variable is a pack directory, an app-version directory or a version-code directory. Please rename these locals so each says what it holds, and drop the pointless aliases. Behaviour must stay exactly the same: which directories are kept, marked stale or deleted should not change.

Right now findLatestVersionCodeDir walks the children of a pack's app-version directory. It skips "stale.tmp", parses every other name as a Long into a list called list, sorts it and returns the last element, or -1 if the list is empty. The cleanup routines look much the same. The one that keeps only the latest version deletes every child whose name is neither the latest code nor "stale.tmp". deleteRecursively assigns files to fileArray before looping over it. Another method assigns appVersion to a local called file only to call listFiles on it. removeStaleMarkedPacks and the marker-writing method both loop with a variable named file2 that means something different in each place. Nothing is broken. The problem is only that the names hide what each directory level is.

My plan is to name each variable for the level it holds. In the version search and in the generic delete loops, a plain child is accurate, because those loops walk every entry of the one directory. In removeStaleMarkedPacks, each entry is a directory that might contain a stale marker, so versionDir fits. In the loop that calls deleteOtherVersions, each entry is an app-version directory, so appVersionDir fits. The parsed numbers become versions, and the marker file becomes marker. I considered leaving the names and adding comments, but comments would sit next to names that still say nothing. A local rename costs nothing and touches no signatures.

The aliases go away entirely. The fileArray alias in deleteRecursively adds nothing, so the loop can run straight over files, keeping the existing null check. The file alias for appVersion is a plain reassignment, so calling appVersion.listFiles() directly gives the same array. The length checks that follow are left as they are.

I have to be careful that nothing moves. The NumberFormatException handler still wraps the whole loop, so one bad name still stops parsing of the later entries, and the sort and the -1 fallback stay unchanged. The existing comments stay, and they still match the code: the flag affects only the log line, ascending order puts the highest version last (3, 12, 7 gives 12), and the marker is written only when versionCode differs from the latest. The order of the name checks in the cleanup loop and the staleAgeMillis comparison stay the same. All of these variables are local, so no other file needs to change, but I should still check that no new name clashes with a field or parameter in the same method.

Tests should show that the rename changes no behaviour. One test should give findLatestVersionCodeDir children 3, 12 and 7 plus a stale.tmp entry, and expect 12. An empty directory should return -1. The keep-latest cleanup should leave only the latest directory and stale.tmp in place. A marked directory older than staleAgeMillis should be deleted, and a fresh one kept. Running the existing suite unchanged should be enough to confirm all of this.